The popup overflow menus in the edit and list screens are built against widget classes `g` and `d` in the widget package, and they call single-letter methods such as `a`, `b`, `c` and `d`. Nobody reading `moreMenu` can tell which call sets the icon, which dismisses the popup, and which shows it. I want these call sites to read clearly, with the same menu behaviour in every screen.

Today `moreMenu` in TodoEdit builds a `g` anchored on the tapped view. It creates a `d` item and calls an overloaded `a` three times: once with a Drawable, once with a String, and once with an OnClickListener. Inside the click handler it calls `b()` before it opens TemplateListView. Then it adds the item with `a(...)` and finishes with `c()` and `d()`. The overloads hide the intent, and `d` serves both as a class name and as a method name, which makes the code easy to misread. The plan is to use the descriptive names: QuickAction and QuickActionItem, with setIcon, setTitle, setOnClickListener, addItem, dismiss, show and layout. Each new name matches the role its old counterpart plays at these call sites. I keep the call order the same, show before layout, so the behaviour does not change.

The same pattern appears in TemplateListView, DiaryListView, NoteListView, WalletListView and MixListView, so they all have to move together. So does the shared helper `getNoteFolderEditAction`, whose parameter and return types change. Other callers of the old names still need a look. A test should confirm that tapping the template item dismisses the popup and still starts the template list with `lastActionTag` incremented.